In MainScreen, the parameter of setSoundStatus is named `string`, which says nothing about what callers pass. The name should describe its meaning, the requested playback state, so the method reads clearly. Its behaviour and its callers must stay exactly as they are.

setSoundStatus takes one argument named `string`. It checks that argument against "play", "pause", "stop" and "delete". For each value it calls play, pause or stop on `song` when `song` is not null, and it toggles the visibility of btn_play and btn_pause in song_ctrl. The name only repeats the type, so every branch reads as `string == "pause"`, which tells a reader little. I'll rename it to `status`, which matches the method name and the values it takes.

This is a rename of a local parameter, so no caller changes. Java passes arguments by position, so call sites do not depend on the name. All four comparisons and branches stay the same in logic, null checks and button toggles. The doc comment notes that the comparisons use references. Whether that should use equals() is a separate question, and it needs a look on its own, not mixed into a rename. No new test is needed. Existing behaviour for each status value should hold unchanged.